In the M4 exercise screen, each countdown timer is started anonymously and nothing holds on to it. After a pause and resume, an older timer can still be running next to the new one. The screen should keep track of its running countdown so that resuming starts exactly one timer and never piles up duplicates.

Right now M4 creates an anonymous CountDownTimer in two places: the initial countdown over duration * 1000 ms, and the resume path that restarts from timeRemaining. Neither is stored. Pausing never stops a timer directly. The code comments say the flags are only seen on the next tick, and then onTick cancels itself. If the user resumes before that tick arrives, the old timer can still fire alongside the new one. It could update timeRemaining or reach onFinish a second time.

I'll keep a single countDownTimer field and assign both timers to it. On resume I cancel whatever is in the field before creating the replacement. The null check covers the case where nothing has been assigned yet. I'm keeping the flag-based tick checks rather than redesigning pause around cancel(), so the change stays small. The same pattern goes into the sibling activities. A test should pause and resume quickly and then check that only one timer ticks and that onFinish runs once.